Activity cleanup after a test only happens in the account and document tests, and only for the scenarios that each test remembers to mark. Every other test that starts MainActivity, such as the startup test, leaves it open. An open activity with a blinking cursor keeps the next test from going idle, so tests interfere with each other. Every test class should have its started activities closed after each test, and launching MainActivity through the shared helper should take care of that without extra effort.

Right now AccountTestBase keeps a list of ActivityScenario objects, offers a `track()` extension that adds to it, and has an @After method that closes each one inside runCatching. Only subclasses of that base get this. StartTest extends AppTest directly and launches MainActivity without closing it. An activity left open, for example one showing a blinking cursor, probably keeps Compose or the main looper from going idle in the next test. The fix is to move the list, `track()` and the @After close into AppTest so every test class gets them. I'll also have `launch()` track its own scenario, since it is the common way to start MainActivity. I'll add a comment there explaining why the close exists.

Once `launch()` tracks, the callers that add `track()` on top become redundant. `launchToMain()` in AccountTest probably goes through `launch()`, which is worth confirming. So I'll drop `.track()` at those call sites in AccountTest and DocumentTest. Tracking twice would only close the same scenario twice, which runCatching would absorb, but it is noise. Direct `ActivityScenario.launch` calls still need an explicit `track()`: the LoginActivity one in AccountTest, and the MainActivity launch in StartTest. AccountTestBase loses its After import and keeps only the helpers. The check that matters is that the whole suite passes when run in sequence, not just each test on its own, so that no test hangs waiting for idle.